The test classes carry "Job N" labels in their class comments and test method names, such as job32_pagesAndAlertBridge in HtmlViewTest. These numbers mean nothing to anyone reading the suite. Drop them so the names and comments say only what is tested.

Right now HtmlViewTest's class comment starts with "Job 32:" and its single test is named job32_pagesAndAlertBridge. The sibling test classes follow the same pattern: AppFilesTest has job 34, HttpUtilsTest 35, VersionCheckTest 30, PathMapTest 28, HttpKitTest 29, AdaptersTest 33 and BaseActivityTest 31. The prefixes only make sense against some outside numbering. I'll strip them everywhere. The comment keeps its description, and each method keeps the descriptive part of its name, so this one becomes pagesAndAlertBridge. Where a comment wrapped the class list in "Job N (...)" parentheses, I'll rephrase it into plain prose instead of just cutting the prefix.

Nothing in the test bodies changes, so the behaviour under test stays the same. JUnit finds tests by the @Test annotation, not by name, so renaming is safe. I still need to search the project for anything that refers to the old names, such as a build filter, a test suite list or docs, and fix those too. The check is that every test still runs and passes under its new name.